The community screen tests build their activities with setup() and never destroy them. Each activity registers listeners with the app's event centre, and those listeners stay registered after the test ends. Later tests in the same run can then hit stale screens reacting to their events. Each test should take down the screen it opened before the next test starts, so the tests stay independent of one another.

Right now SingleMomentActivityTest creates SingleMomentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is thrown away, nothing ever drives the activity through its destroy lifecycle. tearDown only calls env.stop(). The listeners the screen adds to the app's event centre are probably removed in onDestroy, so they stay live and can react to events from later tests. I want a per-test field holding the ActivityController<?>, assigned from setup(), with the activity cast out of screen.get(). tearDown then calls screen.destroy() after env.stop(). I could call activity.finish() instead, but finish() alone may not run onDestroy under Robolectric. Destroying through the controller is the explicit route and matches how the controller was built.

The same pattern goes into SubmitMomentActivityTest, MomentMainFragmentTest and the new CircleActivityTest. The confirm activity there is built inline and is not tracked this way. Screen stays null if a test fails before assignment, and then tearDown would throw. Each test assigns it early, though, so I accept that risk. A useful check is that running these classes together in one JVM still passes. That shows no leftover screen disturbs a later test.